For download tasks larger than about 2 GB, the item's current and total sizes show as 0. That makes the progress and size display wrong for big files, which are common. Sizes of any realistic file should parse and display correctly.

In DownloadStationHTTPItem, the currentsize and totalsize strings from the task are parsed with Integer.parseInt into local double variables. Any byte count above the int maximum, roughly 2 GB, throws NumberFormatException. The empty catch then swallows it and leaves current_size or total_size at 0. So large downloads silently report zero, and anything derived from these values afterward is probably wrong too.

I'll switch both parses to Long.parseLong, which covers any plausible file size. I considered Double.parseDouble since the targets are doubles, but that would also accept forms like "1e9" or "NaN". Long keeps the integer-only contract. Missing or non-numeric values still fall back to 0 via the existing catch, so I'll update the comment to say long range. A test should check that a value just above the int maximum, such as 3000000000, parses correctly, and that empty or garbage input still yields 0.